Two tests in the modify-order test class repeat the same five-step setup. Each one opens the order status screen, places a buy order, presses refresh, waits until order 200001 appears in the list and then opens that order's modify screen. The copy in each test makes the tests longer than their assertions warrant and makes the setup easy to let drift. The setup should live in one place in the test class, and each test should read as just the order it places and what it checks. Test behaviour must not change.

Today `lockedPriceTypedValuesAndRefusal` and `priceListKeepsToTheTicksAcrossABandEdge` each run the same sequence. They call `openOrders()`, then `place(symbol, "B", price, qty, type)`, then click `R.id.button_refresh` on the orders activity. Next they `waitFor` the `list_view_order_status` contents to include "200001", and finally call `edit(orders, "200001")`. Only the symbol, price, quantity and type differ: "00005"/"0"/"400"/"A" in one test and "02318"/"20.50"/"500"/"L" in the other. The side is always "B" and the order number is always 200001. The class already has small private helpers, such as `pick` and probably `confirm`, so a private helper that returns the `EnterpriseOrderStatusEditActivity` fits the existing style.

I'm adding a private instance method that takes symbol, price, quantity and type, runs the sequence, and returns the edit screen. It has to be an instance method and not static like `pick`, because `openOrders`, `place` and `waitFor` are probably instance methods of `TradingTestCase` or of this class. I'm not making the side or the order number parameters, since every caller uses "B" and 200001. Adding them would be speculative. The 200001 assumption goes into the helper's doc comment instead. The helper declares `throws Exception` to match the callers. The lambda captures the local `orders` variable, which is effectively final, so that works as before.

The first test keeps the returned screen in a local variable because it makes several assertions on it. The second test passes the result straight into `pick(..., R.id.layout_price, 50)`. The test bodies after setup stay the same. No new test is needed: both tests should still pass, with the same assertions on the locked price and the tick list around the band edge.